KeyboardId exposes its state through single-letter members: e for the mode, f for the editor info, l for the number-row flag, and a method f() for the locale. Callers and tests are hard to read and easy to get wrong. The members should have descriptive names that say what they hold.

Right now KeyboardId stores the mode in e, the EditorInfo in f and the number-row flag in l, and hands out its locale through f(). The comments beside each field are the only clue to what they mean. A field f and a method f() sharing one name makes it worse: in a test like keyboard().id.f().getLanguage() next to id.f.imeOptions, the only difference is the parentheses. The fix is to rename them to mode, editorInfo, numberRowEnabled and getLocale(). The constructor then assigns this.mode and this.editorInfo, because those fields now share names with its parameters. Behaviour and the constructor signature stay the same.

The same cleanup is under way in neighbouring classes: KeyboardParams, Keyboard, Key, KeyboardTextsSet and RunInLocale are getting readable names too. So every reader of id.e, id.f, id.l and f() has to be updated at once. That includes KeyboardServiceTest, SettingsAboutTest and the Start debug printout, and probably other keyboard code I still need to search for. No new test is needed. The existing assertions on mode switching (0, 1, 3), the locale language, the number-row flag and the IME action only need to compile against the new names and still pass.